The shared tasks in the per-ore resolver base class have names that say nothing about what they do. The task the resolvers fall back to when the bank is closed is called `iron`. A coal bag withdrawal is called `mithrilFloor`. Equipping gloves is `tinOre`, and the abstract entry point is `findWidget`. Reading any resolver means working out each name from its construction arguments. I want every field, its task label and the entry point named for the action it performs, with the comments kept accurate. Behaviour must stay exactly the same.

Today the base constructor builds about two dozen tasks from the static `constants` table. Some are `InventoryActionTask`s, some are `BankWithdrawTask`s. Three are `ObjectInteractTask`s, one is a `WidgetClickTask` on `BANK_DEPOSIT_INVENTORY`, and one is a `WalkTask` to `SquireBlastFurnace.furnaceLocation`. The fields holding them carry names like `iron`, `coal`, `rune`, `silverFloor`, `drabberFloor` and `specialMineFloor`. The resolvers use them in patterns such as `Bank.isOpen() ? mithrilFloor : iron`. The ore-sounding names don't match what the tasks do, and that mismatch is the whole problem. A reader has to cross-reference ids and task types to learn that `iron` opens the bank, that `mainEvent` deposits the inventory, and that `runeOred` and `closeBank` are a withdraw/equip pair.

I work out each role from the evidence in the code. `floorBank`, `steelFloor` and `bankItem` are inventory actions on the same two ids that `mithrilFloor` withdraws. The resolvers check for 12019/24480 before returning `mithrilFloor`. So that group is the coal bag: fill, refill, empty and withdraw. The withdraw/equip pairs follow the same pattern. I can read them off the resolver checks for 1580/27031, 776, 9795/9796 and 13280, giving gloves, gauntlets, smithing cape and max cape. The single-id withdrawals become coal and the specific ores. The three object interactions become load conveyor, open bank and collect bars. `specialBarFloor`, built from `CoalBagVarbit.getId()`, becomes the bars-and-ores deposit. I leave `furnaceFloor` as it is. Its five-slot array doesn't tell me its role clearly enough to rename it with confidence.

I considered adding explanatory comments next to each field instead of renaming. But every call site in the subclasses would still read `? goldOre : iron`, and that is where the confusion actually hurts. Renaming the abstract method from `findWidget` to `findStep` matters for the same reason, because the method picks the next task rather than finding a widget. While I'm in the constructor, I also drop the one-use `String ...Name` locals and pass the `TaskStrings` constants directly. That makes each task's label sit beside its field. I'm deliberately not restructuring the repeated array-building. The ordering of `constants` indices is fragile, as the comment on `constants` warns, and this change should not touch it.

Several other places must move in step. `TaskStrings` needs constants under the new names. Whether the string values shown to users should change as well still needs a look. Every subclass overriding `findWidget` has to override `findStep`, and any caller of `findWidget` has to be updated. At least `ItemActionResolver`, `BaseItemActionResolver` and `InventoryItemTask` reference the old fields. Their comments mention `iron`, "stats" and "flag", which should become bank, inventory and worn wording. `getThreshold` reads better as coal-per-ore in those comments too, and possibly as a method name. The Javadoc at the top of this class, which cites `coal`, `rune` and `silverFloor` from `getIdleResult`, also has to be rewritten.

The edge cases are all about preserving behaviour. Each field must keep exactly its current task type and id array. For example, `withdrawGloves` stays a `BankWithdrawTask` and `equipGloves` stays an `InventoryActionTask` on `constants[11]`/`[12]`. A rename that accidentally swaps two fields of the same type would still compile, so I have to check each pair carefully. `walkToDispenser` still reads `furnaceLocation` once at construction, so its timing doesn't change.

A test should build a concrete resolver and check each renamed field's type, name constant and id array. It should also drive each resolver through the gear states: bag missing with the bank closed or open, gloves carried but not worn, and the cape and gauntlet cases. It should confirm `findStep` returns the same task objects the old method did.